The local media renderer shows a picked image at full width, but the user cannot zoom into it. They cannot inspect details before sending. Make the image zoomable the way images in the media viewer are: pinch to zoom, and move it while zoomed. Non-image media should keep showing their name, size and caption.

Today DefaultLocalMediaRenderer decodes the bitmap and draws it with a plain Image filling the width, so it has no gesture handling. The telephoto zoomable modifier already does what I want. It takes a RealZoomableState, zooms on pinch, pans zoomed content, handles arrow keys when zoomed, and leaves unzoomed drags to the containers. That last part matters because this renderer sits inside a padded Column that may scroll. So I'll apply Modifier.zoomable to the Image rather than write my own transform gestures.

I'll wrap the RealZoomableState in a ZoomableImageState and set isImageDisplayed to true, because the bitmap is fully decoded before it is drawn and no placeholder stands in. I remember the state keyed on localMedia.uri, so a new medium starts unzoomed while recompositions keep the zoom. The non-image branch is unchanged. I'll update the class KDoc to mention zooming.

A test should check two things. A pinch raises zoomFactor within the default ZoomSpec. A single-finger drag on an unzoomed image is not consumed.